In UserInfo.fromParser, the local variable that holds the current JSON field name is called just `n`. The method is a long chain of comparisons against that variable, and a one-letter name makes it harder to read and review. It is also easy to confuse with other short locals. Please give it a name that says what it holds. This is a readability cleanup only. Parsing behaviour must not change in any way: the same fields get the same values, null handling stays the same, and the token positions stay the same.

fromParser walks a JSON object with a Jackson JsonParser. It loops until END_OBJECT and reads jp.getCurrentName() into a local `n`. If that is non-null, it creates the UserInfo on first sight. It then runs one long if/else-if chain comparing string literals such as "id", "avatarHuge", "followerCount", "config" and "statistics" against `n`. Each branch advances the parser to the value token and assigns the value. The variable is declared at the top of the method, set once per loop pass, and read in every comparison. Nothing about its meaning is hard to follow. The problem is the name: in a chain of over twenty branches, `"...".equals(n)` tells the reader nothing at a glance.

I am renaming `n` to `fieldName`. That matches what getCurrentName returns and how the comments around the loop already describe things, for example "the following field name". I also considered restructuring the chain into a switch on the string, which would make the name matter less. I am not doing that. A switch would throw on a null selector, and the code relies on the explicit null check before the chain. A switch would also change the shape of a method whose comments carefully describe token-consumption invariants. A pure rename keeps the risk at zero.

The declaration stays where it is, initialised to null above the loop, with the same type. Only the identifier changes. Every use has to change with it: the assignment from getCurrentName, the null check, and every equals call in the chain, including the ones inside the nested else block. I also need to look at the final else branch that handles unknown fields, which is probably a skip of children. If it refers to `n`, for logging or anything else, it must be renamed too, or the code will not compile. The compiler catches any missed reference, since `n` will no longer exist.

No other local in the method is called fieldName, so there is no shadowing or collision. `n` is local to this static method, so callers and other classes are unaffected. No public signature changes, and the class's serialized form is untouched because only a local variable is involved.

Behaviour must stay identical, and the existing comments stay accurate. The avatarHuge and verifyInfo branches still leave the field null on a JSON null. followed, blocked, blocking, verified and followedMe still read with getBooleanValue. The counts still go through NumberUtils.toInt or toLong on the text, and totalPlayedCount still needs a numeric token. config still hands off to UserConfigInfo.parse.

A test, if one is added, should parse a full UserInfo JSON document and check every field. It should cover null avatarHuge and verifyInfo, a nested config object followed by more fields (to show the loop keeps its place), an unknown field, and a top-level JSON null returning null. Existing parsing tests should pass unchanged, and that is the real check that this is a no-op rename.